The field names in MainMenu do not match the sub-screens they hold. mapScreen is the consignment market, chargeScreen is the cash-shop item list, profileScreen is the shop category panel, listScreen is the ranking panel, and aboutScreen is the friend-invite form. The class comment also calls state 3 "charge" and state 5 "shop", which misleads readers. Anyone working on these screens, or writing tests that reach into MainMenu by field name, has to work out the real mapping first. The names and the state description should say what each screen actually is, and behaviour must not change.

MainMenu switches on an integer state and hands update, handleKey and paint to one of several helper objects. The mapping is clear once you trace it. In state 1 the ShopController does market processing through processPending. State 3 is the PurchaseScreen with its own item list. State 5 is the SysMenuPanel, which the tests use as the category picker. State 6 is the RankingPanel, and state 8 builds a FriendInviteForm. The field names don't reflect any of that. "mapScreen", "profileScreen", "listScreen" and "aboutScreen" read like unrelated features, and "chargeScreen" sits next to state 2, which is the real recharge form. That makes "charge" an easy mix-up.

Nothing about the behaviour is wrong, so this is a pure rename. The fields become marketScreen, cashShopScreen, categoryScreen, rankingScreen and inviteForm. These match the types and the roles they play in update, handleKey, paint and the state-entry method. I'm keeping the types, the construction order in the constructor and the lazy creation of the invite form exactly as they are. I'm also correcting the class Javadoc so state 3 reads as the cash shop list and state 5 as the shop categories. The other states keep their descriptions.

I could rename the classes instead, or pull the state numbers out into named constants. Both would touch far more code. Constants are also a separate concern, and the tests already compare against raw values like state() == 5. Renaming only the fields is the smallest change that fixes readability.

Visibility matters here. categoryScreen stays public because PurchaseScreen reaches through host.profileScreen to paint the category panel behind its item list, its item detail view, and its state-7 message-box view. Those three call sites have to move to host.categoryScreen or the code won't compile. The other fields are private, so the compiler won't catch code that reads them reflectively. The job tests do this through Client.get with string names: "chargeScreen" in the cash shop test, "listScreen" in the ranking test and "mapScreen" in the market test. Each string has to become the new name. If one is missed, it fails only at runtime, when the reflective lookup can't find the field. The cash shop test also reads profileScreen directly, and that needs the same update. I should probably search the project for the old names as strings, in case any other harness or debug code refers to them.

Edge cases are minimal because no logic moves. The invite form still gets created on first entry into state 8, gets rebuilt each time, and replaces the display the same way the options form does. lastAction is still reset to -1 before setCurrent. States 2 and 7 stay hands-off in update, handleKey and paint.

For testing, the existing job tests are the real check, and they pin down the reflective names. The cash shop test has to reach the category panel through the public field, step to the fourth category and read the PurchaseScreen state through the "cashShopScreen" string. The ranking test has to get its panel via "rankingScreen" and the market test via "marketScreen". If all three still drive their flows end to end, the rename is complete and behaviour is unchanged.